ChannelSelectionKey imports InterestSuspensionsMap under an unclear alias, b_2. Its handlers field is declared with that alias. Readers cannot tell what type the field holds without checking the import. The class should refer to the map by its real name so the code reads clearly.

ChannelSelectionKey holds a handlers field built from b_2(). That name is an import alias for io.ktor.network.selector.InterestSuspensionsMap. The alias carries no meaning, so anyone reading the field declaration must jump to the imports to learn that handlers is the interest suspension map. The same unclear alias pattern appears in other files in this change, such as the Glide, RequestBuilder, ListAdapter and SerializedName aliases, so this is part of a wider rename back to real names.

The fix is to import InterestSuspensionsMap without an alias and construct it by that name. This is a pure rename, so the type, the @JvmField annotation and the runtime behaviour do not change. I still need to check the rest of this file for other uses of b_2 so nothing keeps referring to the alias. Compiling the module is the main check. No new test is needed beyond the existing selector tests still passing.